Screen tests that talk to the shared test server can finish while requests the screen started are still in flight. That leftover traffic can spill into the next test and make results flaky. Each test should end with the server quiet, so tests stay independent of run order.

OrderQuoteActivityTest calls TestServer.start() in its @Before, registers a user, posts an order and reads it back with getOrderInfo. But nothing runs after each test. The activity under test probably fires its own background requests, for example loading quotes. Those can still be pending when the test method returns, and they then land during the next test's setup or assertions. The same gap exists across the other screen and fragment test classes.

I'll add an @After method, settle(), that calls TestServer.settle(). It's the same hook I'm adding everywhere. Classes that already have an @After, like the ones restoring HomeFragment.citystr, get the call first in that method, not a second teardown. I'll do the settling on the server side rather than sprinkling waits through each test, so every class only needs a single call to TestServer.settle(). What settle() does exactly, wait or drain, still needs a look, as does whether it copes with no outstanding work. A useful check is running the suite in varied orders and confirming no test sees another's requests.